The reference homework screen no longer builds against the updated helper, request, video-player and view APIs the rest of the app is moving to. Its view lookups, finished-state checks, reference request setup and saved-video-progress cleanup all call members that have changed shape or moved. One `when` also no longer compiles as written. I want this screen brought in line with the new APIs. Its behaviour must stay exactly as it is: media review and footer hiding for finished homework, the keep-screen-on rules, refresh, and teardown. Then the module compiles again alongside the other migrated screens.

Right now ReferenceActivity declares its views as getter properties that call `findViewById` with a non-null declared type: the header, the web view, the audio frame, the swipe layout, the video view, the start footer, the audio panel, the divider, the scroll view and `partitionNameText`. After the upgrade these lookups probably come back nullable, so assigning them to non-null types fails. I'll assert non-null with `!!` on each one. The other screens use the same pattern, for example the item adapter. These views all exist in this activity's layout, so a missing one really is a programming error, and failing at the lookup is clearer than carrying nullable types through the whole class. Switching to the delegate binding that TestPaperActivity now uses is possible too. But that also changes when lookups happen, and that is a separate job.

The finished-state checks are the part that needs care. The code currently asks `helper.isUnfinished()` to decide whether to call `setupMediaByType()`, set the status text to "完成" with the warning colour, and hide the footer. It asks `helper.allowsScreenSleep()` to decide whether to add `FLAG_KEEP_SCREEN_ON`. In the new helper both become the `isNotFinished` property. So the "finished" branch keeps its `!helper.isNotFinished` form. The screen-on check also becomes `!helper.isNotFinished`, which treats "allows sleep" as meaning "not finished". I should check the helper to confirm that this equivalence holds before relying on it. The comment on the start button describes the flag in terms of the old method, so I'll reword it to talk about an unfinished homework allowing sleep. The behaviour stays the same: starting the test always adds the flag.

Three other calls have moved. `StudentReferenceRequest.setReferencesPath()` is now `prepare()`, and I still call it before `setToken(homework3.coursewareToken)`, in the same order. `Jzvd.clearSavedProgress(this, null)` has moved to `JZUtils.clearSavedProgress`, so I need the `cn.jzvd.JZUtils` import. The call keeps its place in `onDestroy`, after `Jzvd.releaseAllVideos()` and before `super.onDestroy()`.

The `when` in the audio-panel state subscription handles the ended state by rearming `mediaClickAction`. It probably switches on an enum or sealed type, and the newer compiler requires it to be exhaustive. Adding an empty `else -> {}` branch satisfies that without giving any other state new behaviour. Listing every remaining case would be more explicit, but it couples this screen to the full state set for no gain.

Apart from that, nothing else in this file needs to move. The other screens handle their own model and binding renames, and I'll rely on the compiler to point out anything in this activity that I've missed.

A test should pin down the visible behaviour around the renamed helper property. For a finished homework, the status text reads "完成", media setup runs, and the keep-screen-on flag is set. For an unfinished homework, the flag is not set until the start button is tapped, and after the tap it is set. It should also check that the reference request is prepared and tokenised before it is sent, and that destroying the activity clears saved video progress without crashing.